The TV UI tests run at a medium-density (mdpi) 960x540dp landscape configuration, which does not match the extra-high-density screens the app actually targets. The tests should run at xhdpi, and the EPG logo colour check should still sample the logo correctly at that density.

TvTest sets the Robolectric qualifiers to "w960dp-h540dp-land-mdpi", so every screenshot is 960x540 pixels. EpgTest reads pixel (480, 90) from the two logo captures and checks that one is mostly blue and the other mostly green. Once the base config moves to xhdpi, the same dp layout renders at twice the pixel density. A point that sits at a given place in dp then falls at double the pixel coordinates, so (480, 90) becomes (960, 180). If I keep the old coordinates, the test samples the wrong part of the image and the colour assertions become meaningless.

I am scaling the coordinates by the density factor rather than deriving them from the bitmap size. This keeps the check readable, and it matches how the layout is specified in dp. The larger pixel canvas probably also changes what fits or gets measured elsewhere. Other tests' expected screen dumps need to be checked and updated to match what renders at the new density.